When completing worker registration, a failed request (an unsuccessful result or a network fault) leaves the user unable to resubmit the same verification code, because a repeat is refused as wrong. After a failure, the user should be able to retry with the same code.

Right now the submit handler compares the trimmed text of mEtCode with mLastCode. If mLastCode is empty or differs, it stores the code and goes on; if it matches, the submission is refused as a wrong code. Because the code is stored before the request is sent, a request that fails still leaves it in mLastCode. The user sees "完善资料失败" or the error message and is then blocked from retrying with what is probably still a valid code.

I keep the guard against repeat submissions and only clear mLastCode to "" on the failure paths: in the unsuccessful branch of the result callback next to hideLoading, and in onFault. The success path calls savaInfo and stays as it is, so a repeat after success is still refused. Removing the guard altogether would be simpler, but it would also drop the repeat check after success. I also update the comment to describe the new rule. A test should check that a retry with the same code goes through after a failed result and after onFault, and that it is still refused after a success.